The checkout tests only cover paying by PayPal. The card payment through JCC, where the app registers an order, opens the bank's page in a web view and waits to be sent back to a return URL, has no coverage. A broken amount, a lost return or a wrong outcome screen would go unnoticed. I want tests that take a signed-in user through checkout to JCC. They should check that the order JCC receives is for the amount shown to pay, and that both outcomes reach the user correctly: an unpaid return shows the payment error, and a paid one shows the order confirmation.

Today the test class has one helper, payByPayPal. It launches the main view for a device, signs in, bags the product, walks through the delivery address or pickup store, and presses make-purchase until "Please choose a payment method" appears. Then it clicks the PayPal option and drives the PayPal button, whose result comes from PaymentButtonContainer.approver. Everything up to the payment chooser is shared by any payment method. So I split that part into its own helper, toPayment, which takes an already launched MainView. payByPayPal keeps its signature and callers and now calls the new helper. toPayment also returns the grand total text from cartBottom.tvGrandTotalValue, because the JCC test needs the amount the user was shown.

For JCC, the chooser's jccPay option should lead to a JccWebviewFragment. Its model probably holds formURL and mOrderID after the app registers the order with the test server. Under Robolectric the web view loads nothing, so I can't let it follow the JCC page. Instead I post the card form to formURL myself with an HttpURLConnection, with redirects turned off, and read the Location header. That header is where the JCC page would send the browser back. I then hand that URL to the fragment's web view client through shadowOf(webView).webViewClient.onPageFinished. That is the point where the app's real code reacts to the return. This tests the app's handling without needing a working WebView. I think that is better than calling some private result method on the fragment, because it goes through the client the app actually installs.

To check the amount, I query the test server's getOrderStatusExtended.do for the order ID and assert that the JSON contains "amount": followed by the digits of the displayed total and a comma. The total is shown with a decimal separator and probably a currency sign. Keeping only the digits gives cents. Trimming leading zeros covers totals under one unit, like "0.90". The trailing comma stops a prefix match against a longer number. The assertion message is the raw order text, which makes failures readable.

There are two outcomes to pin down. By default the server should report the order unpaid, so that test waits for "Something went wrong while processing the payment". For the paid case, the server needs a switch. I rely on a jccPaidHook on TestServer.server, a Predicate that marks the order paid. With it returning true, the test waits until the DeliveryAddressParentFragment's view exists and its orderConfirmationLayout is shown. I guard on view being non-null, since the fragment may be rebuilt around the result. The hook must be reset in the @After method next to the PayPal approver, or a paid setting would leak into later tests. I still need to confirm that TestServer really exposes jccUrl() and jccPaidHook as I am using them. If it doesn't, the server side needs those too.

Each test uses its own device name, checkout-4 and checkout-5, and its own product: Glow Foundation (113) and Velvet Lipstick Coral (110). This follows the class's rule that every test has a product of its own in the registered user's cart. Both JCC tests use home delivery (pickup false), so the address path of toPayment is exercised for card payment.

I also need imports for TestServer, JccWebviewFragment, assertTrue, shadowOf, HttpURLConnection and URL. The existing PayPal tests should keep behaving the same, since only where their shared steps live moves.